The daily ticket card heading builds its modifiers and alignments through opaque helpers and fields such as a2.m_2.c, v2.m1_2.E and a2.a_2.d/f/c. From the code alone it is hard to tell which alignment is meant, and hard to see that the heading carries the "label_daily_ticket_card_heading" test tag. I want this code written with the standard Compose Modifier, Alignment and testTag APIs, matching the other Compose UI code being cleaned up the same way. Rendering, layout and test tags must not change.

Right now the heading lambda takes its base modifier from a2.m_2.c. It sets the heading's full width and its 36f height, then wraps the result in v2.m1_2.E with the string "label_daily_ticket_card_heading". The box alignment is a2.a_2.d. The detail image is placed with a2.a_2.f inside a half-width region, and the image itself is aligned with a2.a_2.c. None of these names says what it does. The other Compose files being tidied show the mapping: a2.m_2.c is the Modifier companion, m1_2.E(modifier, tag) is modifier.testTag(tag), and the a2.a_2 fields are Alignment constants.

So I use Modifier as the base and chain .testTag("label_daily_ticket_card_heading") onto the size modifiers, keeping the same tag string and the same order, with the tag applied last. For the box I use Alignment.CenterStart, for the detail region Alignment.CenterEnd, and for the image Alignment.TopEnd. I leave the layout helpers under androidx.compose.foundation.layout, the painter, the content scale and the enabled/disabled group split untouched, because their meaning is less certain and renaming them is outside this task. I need imports for Alignment, Modifier and testTag.

The main risk is picking the wrong Alignment constant for one of these fields. A test, or a screenshot comparison, should confirm that the heading node still has the "label_daily_ticket_card_heading" tag and is 36 units tall. It should also confirm that the detail image still sits at the end side of the heading, in both the enabled and the disabled state.